When the Play Store app is missing, the GO Weather EX promotion falls back to a direct APK download link. The notification, the recommend screen and the guide screen all still use plain http for that link. All three should use https, with the same paths.

Today WeatherEXNotifyService first builds a market intent. If that throws, its catch branch builds an ACTION_VIEW intent on an http APK link. RecommendWeatherEx keeps a similar http link in GO_WEATHER_EX_HTTP_URL. GuideToEXActivity keeps one in DOWNLOAD_URL_FTP, whose name is unclear because the value is http. The fix is to change only the scheme to https and leave hosts, paths and the market:// links alone. I keep the constant names as they are, since renaming them would touch other callers and add nothing. I still need to check that each server actually serves these files over https.

The tests compare exact strings. WeatherEXNotifyServiceTest checks the content intent's data string against the fallback link, so its expected value must switch to https. Its check that the next alarm fires about three days later stays as it is. SettingsScreensTest registers a browser resolve info for the direct-download intent. That URI has to match the activity's new value exactly, or no activity resolves and the fallback path is never exercised.